Withdrawing a scholarship from 我的奖学金 breaks at the verification-code step: tapping the confirm button on the withdrawal screen should open the code dialog, but setting it up fails. Users can't complete a cash withdrawal. The dialog should open and let the amount go through to the withdrawal request.

When the user confirms an amount, TakeScholarshipCashActivity builds a dialog from the take_money_verification layout. It looks up tv_takemoney_veri_close and casts it to ImageView. The close control is probably a TextView in that layout now, so the cast throws ClassCastException and the dialog never finishes setting up. Everything after it, including the phone label, the image code and the send and ok buttons, never runs. The fix is to cast to TextView. Both TextView and ImageView extend View, so a plain View would also work. Using TextView matches the layout and the other text fields nearby, and tv_close_dialog is probably only used for its click listener, which still needs a quick check.

I should also check whether any other place inflates this layout with the old ImageView cast. The test should open the activity with a balance and limits, enter an amount, and tap btn_take_sure. It then fills the image code, requests the SMS code, enters it, and confirms that add_take_money receives that amount.